The tunnel client writes and reads protocol message types as bare numbers: 13 for hello, 11 for data, 23 for disconnect, 19 for ping, and more in the receive loop. The only clue to their meaning is trailing comments and the println text. That makes the protocol hard to read and easy to get wrong. Changing one side, or adding a type, needs care to keep it matching. I want every message type referred to by name, with exactly the same bytes on the wire. The same cleanup applies to raw numeric slot flags elsewhere in the module.

The client sends its handshake in doConnect by writing MAGIC, then the literal 13, then protocol version 1, followed by length-prefixed UTF-8 strings. It then loops on TunnelUtils.readMessage until the type is 23 or 37 or quit is set. The switch dispatches on 31, 37, 29, 11, 23, 17, 19, 13, 43 and 41. doSendData writes 11, doDisconnect writes 23, and sendPing writes 19. Each number is explained only by a comment such as "msg type byte: data" or by the string printed in the case. The while condition even needs a comment to say that 23 and 37 mean MSG_DISCONNECT and MSG_TUNNEL_BUSY.

The problem is purely readability and consistency. Nothing ties the client's 23 to whatever the server or TunnelUtils uses for disconnect. A typo in one case label would compile quietly and only show up as a wrong branch at runtime. I am giving each type a name, MSG_HELLO, MSG_DATA, MSG_DISCONNECT, MSG_PING, MSG_READY, MSG_UNKNOWN_TUNNEL, MSG_AUTH_FAIL, MSG_TUNNEL_BUSY, MSG_EXPECTING_HELLO and MSG_UNSUPPORTED_PROTOCOL_VERSION, and using those names at every write site, in the loop condition and in every case label. The names match the println strings the code already prints, so the log output stays the same. I still need to check whether such constants already exist somewhere shared, such as alongside TunnelUtils, so the client uses that single definition rather than a second copy.

I am choosing plain static final int constants over an enum on purpose. The switch is on the int that readMessage returns, and case labels must be compile-time constants. out.write takes an int and emits the low byte. Constants slot into both uses with no conversion, and no mapping layer can change a value. Each constant must keep exactly the number it replaces: 13, 11, 23, 17, 19, 31, 29, 37, 43 and 41. All of them fit in one byte, so the wire format does not change. The protocol version byte 1 and MAGIC stay as they are. Once the loop condition is named, the explanatory comments become redundant, so I am trimming them.

The same kind of magic number appears in other classes. The pingConnections action is created with flags 20, and the identifier property with flags 1. I am replacing these with Flags.HIDDEN | Flags.ASYNC and Flags.READONLY, which means importing javax.baja.sys.Flags. These are meant to be the same values, so I should confirm that the Flags constants equal 20 and 1. Otherwise the slot behaviour would change without anyone noticing.

A test should pin down the byte sequences on the wire. The hello must be MAGIC, 13, 1 and then the strings. Data must be MAGIC and 11, disconnect MAGIC and 23, and ping MAGIC and 19. The receive loop must still exit on 23 and 37, start pinging on 17, and stop pinging on 23. A small assertion on each constant's numeric value would catch any later accidental renumbering.